The team page's roster stats fail when the server sends a fractional "epg" value, for example 29.6, for a player's season. That field is a per-game average and can come back non-integer. The roster should still show its stats row in that case instead of breaking.

Right now PlayerStats2 declares ejections, mapped from "epg", as an Int. The roster binding in ItemRosterStatsBinding turns it into text with Integer.toString(item.getEjections()), alongside the other seventeen columns it sets in its loop. A per-game value like 29.6 can't go into an Int field, so parsing the player's stats probably fails and the roster never fills. That is the cause. The fix is to make the field a Float (default 0f) and change the binding to match.

Integer.toString won't accept a float. Formatting it as a percentage or with a decimal would also change how the column reads for the usual whole values. So I'm using FloatFormatKt.toIntegerString. Its exact rounding or truncation rule still needs a look. The test should change the first player's "epg" in the stub store to 29.6, open TeamInfoActivity, and check that both the per-season list and the roster list fill (one and two items). Then it should set "epg" back to 29 so the later checks run on the usual data.